The view binder for EvaluationListActivity still puts an explicit type cast in front of every castView call, such as (Toolbar), (RelativeLayout), (ImageView), (TextView), (SwipeRefreshLayout) and (ListView). Several assignments also have a stray space after target. (for example "target. loading_view"). The neighbouring binders for LocationActivity, AccountActivity and OrderActivity are being tidied in the same way. This binder should match them: no redundant casts, consistent formatting, and binding behaviour left exactly as it is, so the binders are easier to read and keep in step with each other.

Right now bind() looks up each required view with finder.findRequiredView and then assigns finder.castView(view, id, "field '…'") to the target field through an explicit cast to the field's widget type. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the hand-written casts noise. It also means the declared field type and the cast have to be kept in agreement by hand. The other binders being cleaned up rely on the same inference, which is why I think dropping the casts is sound here. Still, I should confirm castView's signature in the Finder class before relying on it.

The fix is to remove the cast on each castView assignment and to close up the odd "target. field" spacing on loading_view, no_network, no_img, no_net_text and refresh_btn. The findRequiredView lines here already assign to view without a cast, unlike the AccountActivity and OrderActivity binders, so they stay as they are. I considered going further and dropping the intermediate view variable, but that would change the shape of the code for no gain. The ids and the field-description strings, which name fields in error messages, must stay unchanged, including the mismatched pair of R.id.no_net_img and 'no_img'.

Once the casts are gone, any import that only the casts used may become unused. That needs a look, though the field declarations in the activity probably still need their own imports. Runtime behaviour should be identical, because the type check happens inside castView either way. A test, or simply opening the screen, should confirm that every field binds to its view. It should also confirm that a wrong view type still fails with the same field name in the message.